The identity window repeats its 240×300 size as bare numbers in its bounds call, beside the WIDTH and HEIGHT values it already declares. A comment is needed only to warn that the two must stay in step. The size should come from one place, so editing it cannot move the window's position and size out of step.

Right now IdentityFrame works out xFrame and yFrame from WIDTH and HEIGHT, offset by 80 as the comment explains. But it passes the literals 240 and 300 to setBounds, so changing WIDTH would shift the window without resizing it. I'll pass WIDTH and HEIGHT directly and drop the "keep them in step" comment, since there is nothing left to sync. The values are the same, so the window's position and size do not change. While I'm here, the (int) casts on getScreenSize().width and height add nothing, because Dimension's fields are already ints, so they go. The off-center 80 offset stays as it is.

FileBrowser carries the same redundant casts, so I'll clean those up too. Its CellRender and About also cache a Class in a static field just to call getResource. I'll replace that with the class literal, which gives the same class and drops the ClassNotFoundException handling in About. There is no behavior to test beyond checking that the frame still opens at 240×300 where it did before.